The location picker screen (TuUbicacion) crashes when it is used before the location client has connected and placed the marker. Tapping the map, pressing the confirm button, or pressing any hardware key at that point dereferences a marker that does not exist yet. Separately, once the marker exists, every key press closes the screen and returns the chosen place, including volume keys. The wanted behaviour is this: nothing crashes before the marker appears, Back simply closes without returning a place, and once the marker exists only Back returns the location.

TuUbicacion creates tuUbicacionMarker only after the location client connects. Three paths assume it already exists. The map-click listener calls tuUbicacionMarker.setPosition. marcarUbicacion reads tuUbicacionMarker.getPosition to start the reverse geocoding for registration types. onKeyDown builds the result intent from the marker's position and finishes, whatever key was pressed. So a quick tap or an early Back throws a NullPointerException. Even with a marker in place, pressing volume up closes the screen.

The fix I prefer is a guard at each entry point rather than creating a placeholder marker early. A fake marker at some default position would be returned as if the user had chosen it. In the click listener I return early when the marker is null. In marcarUbicacion I return early when the marker is null, except when tipo is 6. That branch probably does not rely on the marker, and I'll check that before settling on the exception. In onKeyDown I hand off to super.onKeyDown unless the key is KEYCODE_BACK and a marker exists. That way an early Back finishes normally with no result, and volume and other keys keep their default handling. While I'm in the file, the bitmap-saving code closes its FileOutputStream by hand inside a try block, so it leaks the stream if compress throws. Switching it to try-with-resources fixes that at little cost.

The test should build the activity with tipo 1 and only call create, so the client has not connected. It should then tap the map, call marcarUbicacion(null), and press Back, with no crash and a null result intent. A second instance, opened normally, should wait for the single marker. Volume up should leave it not finishing. Back should finish it with the device latitude in the "lat" extra.